The group header in the trade list shows a wrong daily total on some devices. On phones set to a language that uses a comma as the decimal separator, the per-amount rounding misbehaves. Everywhere, the summed total can show floating-point noise, or a non-zero sign when it should be zero. The header should always show a clean two-decimal total.

getTotalMoney rounds each amount in a section to two decimals with a DecimalFormat("#.00") before summing. That formatter takes the device's default locale. Under a German or French locale it writes "3,46" instead of "3.46". The string is probably turned back into a number after formatting, so a comma there either throws or gives the wrong value. I am pinning the formatter to DecimalFormatSymbols for Locale.US so the separator is always a dot. I prefer that to building the formatter from the default locale and parsing it with a locale-aware parser, because the rounding step only feeds arithmetic and is never shown to the user.

The second problem is in getView. Even when each amount is already two decimals, adding doubles leaves noise, so 0.1 and 0.2 can total 0.30000000000000004. That prints badly in the header. Worse, a sum that should be exactly zero can land a hair above or below it. Then the allMoney>0 check colours it instead of showing the gray "0.0". Rounding the total again with Math.round(x*100)/100.0 removes that. Tests should pin a locale with a comma separator, a total of 0.1 plus 0.2, and offsetting income and expense that sum to zero.